Across the TeamCity agent code, runner type ids and parameter names such as "ixtaren-bumblebee-pc-runner" and "com.ixtaren.bumblebee.alm_url" are typed out as string literals in many places. A typo or rename in one spot silently breaks routing or parameter lookup. Each of these strings should be defined once and shared.

RunPcTestRunner.getType() returns the literal "ixtaren-bumblebee-pc-runner", and TeamCity hands a build step to this runner only when the step's runner type matches that string exactly. The other runners and service factories hard-code their own ids the same way. The validators, RunPcProcess, AlmTestSetRunnerBuildService and AddTestToSetRunner repeat parameter keys like "com.ixtaren.bumblebee.bumblebee_url" as literals. The server side probably needs the same ids, so nothing keeps the two sides in sync.

I'm moving these to one shared constants class in the common package, BumblebeeConstants, and pointing every call site at it. I prefer that to per-class private constants, because the whole point is one definition that every caller reads from. The values must not change, or existing build configurations stop routing. So a test should check that getType() still returns "ixtaren-bumblebee-pc-runner" and that each property constant equals its old literal. The server-side code probably should use the same constants, which still needs a look.